The RespondingShift adapter for incoming shift swaps, and its sibling adapters in the package, are written against an adapter interface and reader/writer types whose names are unclear: k2.b_2, o2.f_2, o2.g_2, k2.o_2, with methods like a, b, S0, U0 and f1. That makes the code hard to read, hard to review, and hard to check against the Apollo runtime it actually depends on. The adapter should read as a normal Apollo Adapter, with fromJson/toJson, JsonReader/JsonWriter and CustomScalarAdapters. Its behaviour on the wire must not change.

Today RespondingShiftAdapter implements k2.b_2. It overrides a single-letter read method `a` that takes an o2.f_2 reader and a k2.o_2 scalar registry. It loops while `S0(FIELD_NAMES)` returns 0, keeping the last __typename it sees. It then calls `U0()` to rewind and passes the same reader to RespondingShiftOfIncomingShiftSwapAdapter. Writing goes through `b`, which delegates to writeValue. writeValue emits the __typename name with `f1` and then lets the fragment adapter write its fields on the same writer. The logic is sound, but none of the names say what they are, so every reader has to guess that S0 is selectName and U0 is rewind.

The change is purely one of naming and types. I map the interface to com.apollographql.apollo3.api.Adapter and the reader and writer to JsonReader and JsonWriter. The scalar registry becomes CustomScalarAdapters. The methods map to fromJson and toJson, and the reader and writer calls to selectName, rewind and name. The `k2.d_2.a` string adapter stays under that name, but its calls become fromJson/toJson too. I could add wrapper methods around the unclear names. Binding straight to the Apollo API is cleaner, though: it lets @Override check the signatures against the real interface. The helpers ce.r_2.h/e and nd.o_2.e still have unclear names. I leave them alone here so the change stays focused.

The behaviour I must keep is exact. The loop condition stays `== 0`, so it runs only while the next field name is __typename, and a repeat still overwrites. The rewind still comes before the fragment read. The null check on typename still happens after the fragment adapter runs. A payload whose first field is not __typename therefore still fails at that check, as it does today. On the write side, __typename is still written before the fragment fields.

Other things have to change with this. RequestingShiftAdapter, NodeTypenameAdapter and TypenameOnlyAdapter2 get the same rename. RespondingShiftOfIncomingShiftSwapAdapter must now expose fromJson and writeValue with the new parameter types, and probably the other fragment adapters too. Otherwise this file won't compile. k2.d_2.a must also answer to fromJson/toJson, which I still need to confirm. A test should round-trip an IncomingShiftSwap.RespondingShift through toJson and fromJson and check that the typename and fragment fields match. It should also cover a duplicated leading __typename, and an object where __typename does not come first, so that any change in behaviour would show.